On newer Android versions, the order return detail screen, like other order screens and list adapters, registers its broadcast receivers in a way the platform probably no longer accepts without an explicit export choice, so opening these screens can crash or lose the in-app updates for auction info, logistics and the countdown. Registration should work on current Android versions. These broadcasts are meant only for the app itself, and behaviour on older devices must stay the same.

Right now OrderReturnDetailActivity calls registerReceiver directly for paiPinInfoReceiver, wuliuReceiver and, for orders that are not self-pickup, selfReceiptReceiver. All of them listen for the app's own custom actions ("BROADCAST_GET_ORDER_PAIPININFO", "BROADCAST_WULIU", "BROADCAST_COUNTDOWN"). Recent Android releases probably require receivers registered from a context for non-system broadcasts to say whether they are exported. Without that, registration throws on those versions. The same pattern repeats in OrderReceiptDetailActivity, OrderDetailActivity and several adapters. Fixing each call site with its own version check would scatter the same branching everywhere. So I route every registration through one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter). It can pick the not-exported flag where the platform supports it and fall back to the plain call on older ones. Since these actions are sent only from inside the app, keeping them unexported fits.

In this activity I keep the nature-1 self-pickup branch as it is. The countdown receiver is still registered only in the else branch, and receiverFlag is still set there. I still need to check that onDestroy's unregisterReceiver calls pair correctly with receivers registered through the helper. A test should confirm that registration does not throw on a recent API level. It should also confirm that countdown and logistics broadcasts sent by the app still reach these receivers, and that self-pickup orders still never register the countdown receiver.